In the role-processing code, the XML parser for the RoleInfo fragment sits in a variable called `sb1`. Right next to it is `sb`, the buffer that builds the packed string. The two names read as a pair, so a reader can mistake the parser for a second buffer. Please give the parser a name that says it reads RoleInfo. The packed output must stay exactly the same.

Right now the RoleInfo XML goes into an XMLParser named `sb1`. The code then reads RoleId, RoleName, ManyUserFlag and RoleDescription from it one after another and appends each to `sb`, with Char255 between fields and Char252 at the end. The name `sb1` looks like it belongs with the `sb` buffer, even though the object is a parser and not a builder. That makes the block harder to read and invites mistakes during edits. I'll rename it to `roleInfoParser`, which matches the comment that says RoleInfo is parsed as its own XML. A broader refactor, such as pulling the packing into a helper, isn't warranted for a readability fix.

This is a pure rename, and all four `getValueOf` calls have to switch to the new name. The `sb` buffer and the `sParam` reuse stay as they are. That includes the blank-RoleId "0" default, the empty field for a blank RoleName, and the odd appending of a null reference for blank ManyUserFlag and RoleDescription, which puts the text "null" into the string. A test that pins the packed value passed to `prepStmt.setString(3, ...)` should show identical output before and after, for both filled and blank fields.